Several comments in the expandable list adapters carry stray numeric prefixes, such as "102", "103", "202" and "203", ahead of the Chinese descriptions "获取控件对象" (get the widget objects) and "赋值" (assign values). The numbers mean nothing to a reader and make the code look unfinished. The comments should read cleanly, and behaviour should stay exactly the same.

In DataExpandableListViewAdapter, both the group view and the child view inflate or reuse convertView. Each then looks up its TextViews with findViewById and fills them from datamsg.get(groupPosition). The step comments there are numbered: 102 and 103 in one view method, 202 and 203 in the other. The numbers look like leftover markers from an old outline. Nothing else in the code refers to them, so they only add noise.

I am removing just the numeric prefixes and keeping the description text, because the comments still usefully mark the lookup and assignment phases. Renumbering them or deleting the comments outright would be a bigger change than needed. DetectiondetailExpandableListViewAdapter has the same "102"/"103" pattern, so I am cleaning it in the same pass to keep the adapters consistent. Other adapters in the project may have similar numbered comments and still need a look. Only comments change, so there is no behaviour to test beyond confirming the project still compiles.